The support-request field components no longer compile. The shared text field and field-title components now expect different parameter names. The number-input field's preview also builds its data with properties the field model no longer has. This file needs to build again and behave the same as before.

UiNumberInputFieldComponent passes `name` to SupportRequestFieldTitle. It passes `value` and `onValueChange` to HaloTextField. The title component now takes `isRequired` and `text`, and HaloTextField now takes `text` and `onTextChange`. I'll rename only those arguments. The converted valueString stays what the field shows, and onValueChange is still the callback. The error state still turns on whenever field.error is non-null, including an empty string.

The preview constructs UiNumberInputFieldData with `fieldType` and `format`, which the model probably no longer declares. I'll drop those two and keep id, name, required, value and error. Other field components, the search sheets and the phone-number sheet need the same renames. The phone sheet also needs `supportingText` and `onKeyboardAction` renamed to `hint` and `onKeyboardActionButtonClick`. I should check any remaining HaloTextField and SupportRequestFieldTitle callers. A compile check plus existing screenshot or preview tests is enough, because behaviour doesn't change.